The toString of UserPreferences passes firebaseUserID, lastExportPath and userEmail through a helper called K, and that name says nothing about what it does to these values. Anyone reviewing how preferences are logged has to chase the helper to find out. The helper should have a name that states its purpose, with no change in output.

Right now toString builds a list of "name=value" parts. The three string fields go through y5.a_2.K, while overwriteExistingDatabase, secureArchive and loggedIn are appended directly. The one-letter name is the whole problem. It hides why only the string fields get special handling, and at a glance it looks like an arbitrary transform. The same kind of opaque name also appears on helpers that build query placeholders, parcel headers and compose modifiers, so I am treating this as part of a wider naming pass rather than a one-off.

I am renaming the method itself to sanitize, which says what it is for, and updating every caller. I prefer that to leaving K in place with a comment or adding a wrapper, because either of those keeps two names for one thing. The body must stay exactly as it is, so this is purely a rename. Any other callers of K in the project probably need the same update, and the compiler will point them out.

A test should pin that toString output is identical to before for the same field values, including any empty or unusual strings the helper already handles. It should also check that the boolean parts remain unwrapped.